The background network helpers are hard to read and review. In the thread that authorizes a key and then registers the device, nearly every variable has an unclear, generic name: parameters like `paramString` and `paramContext`, locals like `localObject`, `str1` through `str4`, and long `local…Exception` catch variables. You can't tell at a glance which value is the MAC, the room or the product name. I'd like this file, and the sibling helpers written in the same style, to use descriptive names so they can be maintained safely. Runtime behaviour must stay exactly the same.

`KeyAuthorizeThread` takes a token string and a `Context`, keeps them in `activeToken` and `context`, and in `run` builds a POST body from the token plus the stored login id and password. It opens an `HttpURLConnection` with a 5000 ms connect timeout, sets the `Authorization` and `X-Application-Id` headers, and writes the body. Only when the response code equals `HTTP_OK` does it read several preference values: the product id, a MAC, and name, room and room-image entries keyed by product id and the lower-cased token. It puts them into a `Device` with `isowner` set to "true" and hands that to `DeviceApiHelper.addDevice`. Three catch blocks each print the stack trace. The logic is fine. The problem is purely legibility. `str1`..`str4` hide which preference each value comes from, and the constructor parameters say nothing about their role.

So the work is a rename and nothing more. The constructor parameters become `activeToken` and `context`, matching the fields. The body bytes become `body` and the connection becomes `connection`. The helper becomes `helper`, and the four strings become `mac`, `name`, `room` and `roomImage` after the setter each one feeds. The `Device` becomes `device`, and every catch variable becomes `e`. Reusing `e` across sibling catch clauses is legal because each is scoped to its own block. Because the constructor parameters now shadow the fields, the assignments must keep the `this.` qualifier. They already use it, so that holds.

The code suggests bigger cleanups I'm choosing not to make here. The three catch blocks do the same thing and could be merged. The repeated `productId + "/" + activeToken.toLowerCase()` key could be pulled into a local or a small method. The `SharedPrefsUtil` lookups could be wrapped. Each of those changes structure, and mixing them into a rename would make the review harder and risk an accidental behaviour change. A pure rename can be checked mechanically, so I'll keep it to that and leave restructuring for a separate step.

Several edge cases need care. The constructor keeps its parameter order of `(String, Context)`, because `EasyLinkTasks.authorizeKey` calls it that way. There I'll only rename its own `paramString` to `activeToken`. String literals, preference keys, header values and the response-code comparison must stay byte-for-byte identical, since any slip would silently change what gets stored or sent. I also have to keep the mapping straight: the value read from "product_name_mac" goes to `setMac`, the "product_name…" value to `setName`, "location…" to `setRoom`, and "roomimage…" to `setRoomimage`.

The same naming cleanup applies to the sibling helpers written in this style. In `DeviceAuthorizeThread` the body and connection locals get the same treatment. In `KeyInfoFetchThread`, `clientLocal`, `postLocal`, `responseLocal` and `i` become plainer names, `i` becoming `statusCode`. In `DeviceActivateThread` the constructor parameters and `e1` are renamed. `SharedPrefsUtil` gets `key`, `value` and `defValue`, `HttpCallback` gets `response`, `ToastUtil` gets `activity` and `message`, and `Md5Util` gets `input`, `digest` and `length`. Other files using these names probably need the same pass, and I'll check for any that refer to the old parameter names in docs or comments.

A test should pin down that nothing observable moved. With stubbed preferences and a fake endpoint returning 200, the `Device` passed to `addDevice` should carry the expected name, product id, MAC, room, room image and `isowner` "true". A non-200 response should add nothing. A compile plus an existing-behaviour run of the other helpers is enough to cover their renames.